The sliding tab indicator is wrong when tabs have different widths. While swiping between pages, the bar is drawn at the next tab's full width the moment the swipe starts, and it moves by a fraction of the next tab's width instead of the current one's, so it lands out of step with the tabs. The tabs themselves also don't react as clickable or focusable items. The bar should follow the tabs accurately, and the tabs should be tappable and focusable.

Right now the path for the bar spans from inset to nextPageWidth-inset, so as soon as positionOffset leaves zero the bar jumps to the next tab's size. The offset is advanced by nextPageWidth*positionOffset. Sliding from tab position toward position+1 should cover the current tab's width, because that is the distance between the two tabs' left edges. With widths 100, 120, 80 at position 1 and offset 0.5, the old math gives 140 when it should give 160. My fix is to advance by currentWidth*positionOffset and to draw the bar at a width interpolated from currentWidth to nextPageWidth by positionOffset. Using nextPageWidth in both places is simpler, but it is exactly what produces the visible jump. At offset 0 the bar matches the current tab, and as the offset nears 1 it matches the next one. When position is the last child, nextPageWidth keeps whatever fallback the earlier branch sets, and I'll check that this still gives a sensible width. The int indicatorOffset still truncates, and I'll update the comment with the corrected example.

Separately, I want the children to be clickable and focusable, including in touch mode. I'll set that once after inflation by overriding onFinishInflate and looping over the children. A test should pin the offset to 160 for the example above and check that the bar width at offset 0.5 is 100 for tabs of 120 and 80.